Saving the measurement configuration from the editor is not covered by the measurement configuration tests. Only the check action is exercised, so a broken save could go unnoticed. I want the tests to show that saving the editor text produces a YAML file that reads back with the expected block list. Checking should still write its file and load the configuration into the model as before.

The existing test, checkSavesTheEditorTextAndLoadsIt, reads the example configuration and runs a CheckCommand on a temp file. It then asserts three things: the file contains the flow-style line "blocks: [temperature, voltage, addition, table]", the model manager has four blocks, and there are two GUI channel ids. Saving goes through a separate SaveMeasurementConfigCommand, and nothing exercises it here. I want the save path in the same test, using the same editor text but a separate temp file. That way each command's output can be checked on its own and neither run can pass by reading the other's file.

For the saved file I don't want to match a raw line. The exact YAML formatting depends on how the writer emits it, so I parse the file with YamlService.readOutAllYaml and compare the "blocks" entry to the list of the four names. That pins the content rather than the layout. The check assertions stay as they are, including the literal line match and the block and channel counts, since that behaviour is not changing. The test name should say that both save and check write YAML. Since the test compares the parsed value to a List, I need to confirm that readOutAllYaml returns the sequence as a List.